The class in the repository package that stores a user's notifications through NotificationDao is named CartRepository, which misleads anyone reading ProfileTest and the code it covers. Give it a name that says it holds notifications, and have every caller and test use that name.

In ProfileTest, the profile-tab test resolves CartRepository from ServiceLocator and inserts a Notification2 so the profile screen has an unread item. The class is documented as the stored notifications of a user, kept through NotificationDao, and has nothing to do with a cart. ProfileFragment, NotificationListActivity and SplashActivity all look it up the same way, so the wrong name spreads confusion into every reader. I am renaming the class to NotificationRepository. This is a name change only, so its constructor and its methods keep working as before.

Because ServiceLocator resolves by class, every lookup has to switch to NotificationRepository.class. Otherwise a lookup names a class that no longer exists and does not compile. The Koin provider that builds the repository must return the new type. Its own class name, CartRepositoryProvider, can probably stay for now. In this file I only need the import and the lookup to change. The test should still insert a notification and open the profile tab, and it should pass unchanged, which confirms the registration still resolves under the new name.